The spot-blur view has several bugs in how it builds its layers. The strong outer blur is painted beneath the lighter inner blur when it should sit on top. Worker threads rebuild bitmaps while the UI thread draws them. A portrait photo loaded after a landscape one comes out larger each time. A "none" background goes stale when the main filter changes. Background filters do not load from their own template set. A failed filter job never tells the UI it has finished, so the UI can stay stuck in its processing state. All of these should be fixed.

Right now every draw clears layerCanvas and then paints filterLayer, then outerBlurLayer, then innerBlurLayer. composeLayers uses the same order. The inner layer is the lighter blur: half the radius, faded out within one radius. Painting it last puts the weak blur on top of the strong one, which is backwards. The strong blur should take over far from the spot, so the light blur belongs underneath and the outer one above it. I'll swap the order in both onDraw and composeLayers. I'll also fix the comment in updateBlur that says "stacked over" so it says "under".

The bigger problem is threading. applyFilterAsync and applySecondaryFilterAsync run applyFilter, applySecondaryFilter and updateBlur on a new Thread. Those methods recycle bitmaps and replace them. Meanwhile onDraw on the UI thread reads the same fields and draws them. setPhoto and recycleBitmaps also recycle layers. A draw can land on a bitmap that has just been recycled. The simplest fix the code allows is one monitor: the view itself. I'll make setPhoto, applyFilter, applySecondaryFilter, updateBlur, recycleBitmaps and composeLayers synchronized. In onDraw, I'll wrap only the compositing into layerCanvas in synchronized (this), so the on-screen pan and zoom transform stays outside the lock. updateBlur is slow, so the UI thread may block on a draw while a blur runs. I accept that as better than drawing a recycled bitmap. A finer-grained scheme that swaps in finished bitmaps would be more work. The sibling view in the project gets the same treatment.

The setPhoto sizing is wrong for mixed orientations. The landscape branch takes this.imageHeight as the short side, and the portrait branch takes this.imageWidth. The chosen size then becomes the reference for the next photo. After a 4000x3000 photo the view is 960x720. A following portrait photo would then use 960 as its width instead of 720, so sizes creep upward. I'll compute shortSide as the minimum of the current two dimensions and use it in both branches. A 720 square still gives 960x720, and a portrait photo after that gives 720x960.

applySecondaryFilter with "none" copies the primary filtered layer, not the original. So when the main filter changes, a "none" background still holds the old filtered copy. In applyFilterAsync, after applyFilter, I'll re-run applySecondaryFilter when secondaryFilter is "none", and do it before updateBlur. A named background filter is applied to originalPhoto, so it does not need redoing. Background templates also load from the default location today. They should come from the "bweffects" template set, which the secondary carousel probably lists. I still need to check that Filter.loadTemplate accepts that directory argument.

Error paths are inconsistent. In applyFilterAsync the UI callback sits inside the try, so a throw skips onFinish after onProcessStart. applySecondaryFilterAsync has no try at all, so an exception kills the thread. In both I'll catch Throwable around the work, print it, and always post invalidate plus processListener.onFinish to the UI thread. The listener's spinner or state then always gets cleared.

Tests should pin down several things. Compositing order should be inner, then outer. A landscape-then-portrait sequence starting from 720x720 should yield 960x720 and then 720x960. Changing the main filter with a "none" background should refresh the background copy. A throwing filter should still deliver onFinish. Calling recycleBitmaps while an updateBlur is running should not end in a draw of a recycled bitmap.